The movie-coin history is built from objects of a class named ReviewSummary. The class holds trade records, not review summaries, so the name misleads anyone reading the coin screen or the parser. Rename the class so it says what it holds. The balance and history display must not change.

Today MovieCoinParser turns each movieCoin element into a ReviewSummary. It stores tradeType, tradeAmount, relationContent (through setSummary) and tradeTime (through setDate). CoinsLoadTask then casts each element of getMovieCoinRecords() back to ReviewSummary to fill the date and desc row fields. The class still has rating and ratingText fields, which is probably why the review name stuck, but what it actually carries here is a coin trade. I'm renaming it to MovieCoinRecord and keeping the same package and the same members. The other choice would be a separate record class next to ReviewSummary, but nothing suggests the review name is needed elsewhere, so a rename is simpler.

Every reference has to move together: the class file, the parser's import, construction and comment, and the cast and import in CoinsLoadTask. Other users of ReviewSummary, if there are any, still need a look. A missed one fails to compile, and so would a missed cast on the untyped list. A test should parse a sample movieCoin response and check that the rows still get the same date and desc values.